When the add screen is recreated, for example after a rotation or after coming back to it, the view replays every command it has ever received. That includes clearing the input fields and navigating to the list screen, so the form gets wiped again and the app jumps back to the list unexpectedly. These two actions should happen once, when issued, and never be repeated on re-attach.

Every command in AddFragmentView is annotated with AddToEndStrategy, so Moxy's view state keeps it in the queue and replays the whole history whenever a view attaches. That suits state such as setImage or setInfo. For clearViews and showListFragment it is wrong, because they are events rather than state. A re-attached fragment would clear its fields again and trigger navigation to the list a second time. I am switching those two methods to OneExecutionStateStrategy, which delivers a command to the attached view once and then drops it from the queue. I don't want to reorder or suppress calls in the presenter, because the replay behaviour belongs in the strategy annotation.

The generated AddFragmentView$$State has to match. Its ClearViewsCommand and ShowListFragmentCommand must pass the new strategy class and import it. I also need to rewrite the interface Javadoc, which currently says every command uses AddToEndStrategy. A test should show that after detaching and re-attaching a view, setInfo is replayed while clearViews and showListFragment are not invoked again.